Two local variable names in the survey fragment are hard to read. In the result handler for request code 2, the local holding the cast result is named DiaProInfobean. That is capitalised like a type and looks almost the same as its class DIaProInfobean. In the code that posts the compressed info request, the compressed byte array is named ok, which reads like a success flag. Both locals should get ordinary, descriptive lower-camel names so the code is easier to follow. Behaviour must stay exactly the same.

In the request-code-2 branch, the result is cast to DIaProInfobean and stored in a local named DiaProInfobean. Each later use, such as getCode(), getData().getYesterdayProfit(), getLastMonthProfit() and getMessage(), then reads as if it were a static call on a class. It is also easy to confuse with the type name, which differs only in the case of one letter. Further down, the result of ZipUtils.compress(getbyte.getBytes()) is called ok and passed as the payload to OkHttpUtils.getInstance().postStringWithParam. A reader could easily take that for a boolean.

I want to rename these rather than restructure anything. The branches work; only the names mislead. I'll use diaProInfobean, which keeps the link to its type while following Java naming for locals. For the byte array I'll use bytes, since it says what the value is. I'm leaving getbyte alone for now, because renaming it would pull in more of the surrounding code than these two fixes need.

Both names are locals, so nothing outside their blocks refers to them. I still need to catch every use inside each block: the null check, the code comparison, both setText calls, the toast in the else branch, and the post call. The compile would flag any I miss. Nothing about what gets sent or shown changes, so no new test is needed. A build plus a quick run through the survey screen's profit display should be enough.